The utility that every picker and bank-selection click calls before opening its UI is named as if it validates the activity. All it does is close the soft keyboard. Callers read misleadingly, and someone may skip or misuse the call. The name should state what it does: hiding the keyboard.

Right now `ActivityChecker.check(activity)` only calls `KeyboardUtils.hideSoftInput(activity)`. Its own doc comment says it closes the keyboard before a picker or another screen covers the form. The class name and method name suggest some kind of activity validation, though. A reader of `OnSelectMealsClickListener` could take the line for a guard. I'm renaming the class to `KeyboardHelper` and the method to `hideKeyboard`. Behaviour stays exactly the same.

I chose a rename over a new wrapper alongside the old class. Keeping both would leave the misleading name callable. The call sites I know of are the meal-set listener, `PolicyQueryClick`, `TransferPosNextActivity.showMealPicker`, `PolicyPickerClick` and `SelectBankClickListener`. They all move to the new name and import together. Any other caller in the project still needs a search so the build doesn't break. No new test logic is needed. Compiling every module proves the rename is complete, and a quick manual check should confirm the keyboard still closes before the meal picker opens.